The side-effect classes call the Kotlin null-check helpers through the single-letter names Intrinsics.c and Intrinsics.b. These names are hard to read and do not say what each call checks. The calls should use the descriptive Intrinsics method names so the intent is clear, with behaviour unchanged.

In IncomingPresentationAvailableChangedSideEffect.invoke, the two parameters, actions and state, are checked with Intrinsics.c. The built observable is checked with Intrinsics.b before it is returned. Going by the labels, c is the parameter null check and b is the expression-result null check, but nothing in the names says so. I am moving these calls to checkParameterIsNotNull and checkExpressionValueIsNotNull and keeping the same arguments and label strings. The label string on the observable only names the null check, so copying it as it is keeps any failure message the same. The stream logic stays as it is.

This is not a one-file job. The same renaming has to happen across the sibling side effects and their invoke$1 helper classes, including the "<name for destructuring parameter 0>" checks. Otherwise the code base is left half on each naming. It still needs a look whether the Intrinsics class in use exposes these descriptive names. A test should check that each invoke still emits the same actions and that passing null still fails with the same parameter label.